Fragments that supply a toolbar still implement it through a Java-style `getToolbar()` method. That reads awkwardly from Kotlin and does not fit the Kotlin version of the toolbar-provider contract. Every toolbar-providing fragment, including TravelInsuranceGeneratingErrorFragment, should expose its toolbar as an idiomatic `toolbar` property.

Today TravelInsuranceGeneratingErrorFragment overrides `getToolbar()`. The override casts `binding.errorView.viewBinding` to GeneratingErrorBinding and returns its `toolbarView`. `onViewCreated` then calls `getToolbar()` to set the title. The toolbar-provider contract is moving to a `toolbar` property, so these method overrides no longer match. Every implementer has to follow, including the Viamo, TermDeposit, PendingAction and ComboBox fragments and the other travel-insurance fragments.

I want a property with a custom getter, `override val toolbar: Toolbar get() = ...`, rather than a stored property. The getter evaluates on every access and keeps today's behaviour. It still reads from the binding, which exists only after the view is created, and it keeps the ClassCastException the KDoc documents when a different layout is inflated. A backing field initialised at construction would touch the binding too early. Call sites change from `getToolbar().title` to `toolbar.title`. A test should check that the title gets set after view creation and that the toolbar resolves to the generating-error layout's toolbarView.